The AxtroFit 2 listener recognises incoming notification packets by comparing their first byte against bare hex literals. The command definitions for this device already name those ids, so the two can drift apart unnoticed. Packet classification should take its ids from the device's command definitions, and routing should stay exactly as it is now.

Today the listener's extension checks compare first() against literals: 0x48 or 0x07 for step data, 0x02 for the profile response, 0x01 for the time response, 0x91 for MVPA data and 0x22 for the MAC address. Nothing ties these to the ids the sender uses, and a reader cannot tell that 0x91 is really the heart-rate command. I want each check to use the matching PPHAxtroFit2Commands entry (TodayStepsCmdId, GetStepsCmdId, SetProfileCmdId, SetTimeCmdId, GetHeartRateCmdId, GetMacAddress). The TempoX, GlideHR and AxtroFit listeners need the same treatment against their own command objects.

The main trap is signedness. 0x91 does not fit in a signed Byte, so I keep comparing Byte to .toByte() and do not switch to toInt(); toInt() against 145 would never match. Each constant must equal its old literal, which I still need to confirm. A test should send packets that start with each of these ids, 0x91 included, and check that each one is routed as before.